The UE3 logging params library has renamed its builder type and fields. The delete-note cancel listener still uses the old builder and the old event-id, server-event-id and event-reference fields, so it no longer matches the library. It needs to build and check its params under the new names, keep logging the CONFIRM_DELETE_NOTE_NO click, and match the other personal-note call sites.

Today `DeleteCancelListener.onClick` gets a `Ue3LoggingParamsBuilder` from `Ue3LoggingParams.builder()` and sets `veType` to `EventCode.CONFIRM_DELETE_NOTE_NO`. It builds the params and logs an error if `eventId` and `serverEventId` are empty and `eventReference` is null. Then it calls `eventLogger.logClick` either way. The library now returns `ParamsBuilder2`. The leaf VE is set through `clientLeafVe`, and the params expose `serverEi`, `serverVed` and `clientLeafVe`. So I update the import, the builder type, the field I set, and the three fields in the check. I could keep a wrapper under the old names, but the sibling listeners, `PersonalNoteEditor` and `NoteSaveCallback` all move to the new names directly, so a wrapper would only make this file different from them.

The control flow stays the same. The check still only logs, and the click is still logged with these params. One difference: the null check now reads `clientLeafVe`, the same field the builder just set. The old check probably did not read back what `veType` set, so the warning should now fire only when no identifier is present at all. A test should cover the Cancel button and check that `logClick` receives params whose `clientLeafVe` is CONFIRM_DELETE_NOTE_NO, with no "Attempted to build invalid UE3 params." error logged.